The public fields on PaintView that hold its collaborators have names that don't match what they hold. The BitmapCache is called activityHelper. The ColorPicker is hueMode, the PaletteGrid is brightnessMode, the MainMenu is storageMode, the ToolbarView is layer, and the PaintCanvas is drawTool. Anyone reading the painting code or writing tests keeps having to look up what each one really is, and that is how mistakes get made. Please rename these fields so each name says what the object is. Rename every use across the code and tests to match. Behaviour must not change at all.

PaintCanvas reaches into the shared PaintView through its state field, and many names it uses there are misleading. The color picker is state.hueMode, the palette grid is state.brightnessMode, and the file and menu object that owns dialogFactory and setFullScreen is state.storageMode. The toolbar whose selectedTool decides between drag, pick and paint is state.layer. The undo cache that cacheRegion writes to is state.activityHelper. Worst of all, clampScroll reads the zoom level through state.drawTool, which is the same PaintCanvas under another name. When reading the touch handler, I keep having to work out that "layer" means the toolbar and "brightnessMode" means the palette grid.

These are just bad names. The fields are declared in PaintView as BitmapCache activityHelper, ColorPicker hueMode, PaletteGrid brightnessMode, MainMenu storageMode, ToolbarView layer and PaintCanvas drawTool. I'll rename them after their types: bitmapCache, colorPicker, paletteGrid, mainMenu, toolBar and paintCanvas. I'm leaving overlay and palette alone, since those names already describe what they hold well enough. I could add getters or local aliases inside PaintCanvas and keep the old fields, but then two names would exist for each thing and the confusion would remain. A straight rename is simpler and keeps the public-field style the code already uses.

The rename ripples through the project. PaintView itself needs the declarations, the constructor assignments, init, onDraw and the touch dispatch updated. PaletteGrid uses editor.drawTool.setColor, editor.layer.invalidate, the hueMode long-press path and editor.brightnessMode.cellCount. RulesTest reads view.drawTool, view.hueMode, view.brightnessMode, view.storageMode and view.activityHelper directly. ColorPicker, MainMenu, ToolbarView, the alpha panel and the palette view probably touch these fields too, and I still need to check each of them. The compiler will catch any I miss, because the old names will no longer exist.

In PaintCanvas I have to keep every expression exactly as it is apart from the name. That covers the state.mode == 1 check before applying the new color. It covers the zoomScales lookup in clampScroll and the showFileDialog call followed by mode = 4 when there is no bitmap. It covers the tool 4 and 5 branches in all three touch actions and the dirty-rect arguments passed to cacheRegion. It covers the palette placement loops, including both the search for a cell that already holds the picked colour or is empty and the fallback search outward from state.palette.selected. It also covers setting selectedTool = 6 on every colour-picker (tool 5) release inside the image. Note that state.palette and state.overlay keep their names.

One easy slip is the clampScroll line. After the rename it reads state.paintCanvas.zoomLevel, which is this same object reached indirectly. I'll keep it that way rather than switching it to a bare zoomLevel, so the change stays purely mechanical. Also, the outer field name state, which points at PaintView, and state.state, which holds settings, are unclear, but I'm not touching them here.

For tests, the existing RulesTest cases should pass unchanged once they use the new names. That includes centring a narrow image after clampScroll, palette-grid touch clamping, colour conversions on the picker, palette file listing through the file dialog, palette loading that sets the canvas colour, and the undo budget eviction through the bitmap cache. Together these cover every renamed field at least once except toolBar. If they all stay green with identical assertions, that confirms the rename changed no behaviour.